The match-status filter renderer calls shared UI helpers through names that say nothing about what they do, and sibling filter screens reach the same helpers under different names. The column spacing alignment looks like a logger, the button helper reads like a matching key, and the text and icon helpers carry a vague "layouts" label. Anyone reading or changing these screens has to trace every call to learn what it draws. I want the status filter, and the other filter screens that use the same helpers, to call them by clear, consistent names, with the rendered UI unchanged.

Today `MatchStatusFilterRenderer` builds its editing column with a `SpacedItems(12.0F, true, new Logger3(8))` arrangement. It draws labels with `TextLayouts.text`, the delete and save buttons with `PartialMatchKey.button`, and the edit and close icons with `IconLayouts.icon`. The behaviour is fine, but the names lie. `Logger3` has nothing to do with logging; it is the alignment argument of the spacing arrangement. `PartialMatchKey` is the shared button composable. The `*Layouts` classes are thin call wrappers, not layouts. Reading the delete/save row means guessing that a "partial match key" renders a button.

The problem is wider than this renderer. `FilterComposables` and `DateRangeFilterKt` also pass `new Logger3(8)` into their column policies. The same button is reached there as `SurfaceText.display` or `IconButtons.Button`, and the AND/OR radio row as `ClientFactory.selectableOption` or `ClientFactory.RadioOption`. So one helper goes by several names depending on which file you open. That is the real cost: a reader can't tell that these screens share components.

I'll rename at the helper level rather than adding local wrappers in each renderer, because wrappers would leave the misleading names in place underneath. The alignment becomes `SpacingAlignment`. The arrangement used here becomes `SpacedArrangement`. The wrappers become `TextCalls`, `ButtonCalls` and `IconCalls`, so each name says what it emits. In the other filter screens I'll point the button calls at `ButtonCalls.button` and the radio rows at `AppUtils.selectableOption`, so every filter reaches one name per component. I'm leaving other odd names alone for now, such as the `ur` and `BorderHelpers` arrangement constructors in the sibling files. Renaming everything at once would make the change hard to review.

Every argument list stays exactly as it is: the 12.0F spacing, the `8` alignment value, the font sizes 14 and 20, the 23.0F and 5.0F/4.0F button metrics, and the trailing changed/default bitmasks. Those bitmask integers are positional and tied to the parameter order. I must not reorder or drop a parameter while renaming, or the defaults would silently shift. Because this is purely a rename of the target, the remembered-value logic around `deleteAction`, `saveAction`, `editAction` and `closeAction` is untouched.

The other files have to follow, or the build breaks. After renaming I'll search the whole project for any remaining references to `Logger3`, `PartialMatchKey`, `TextLayouts`, `IconLayouts`, `SurfaceText.display` and `IconButtons.Button`. Further filter screens beyond the ones I'm editing probably use them too. `ScoreFilterScreenKt` already needs its row-policy call updated to `RememberedPairHolder.rememberPair`. I also need to check that the new class names don't collide with existing types in the same packages.

Since nothing should change visually, compiling is the main check. A screenshot or UI test of the status filter in editing mode should pin down what matters. It should check the 12 dp spacing in the padded column and the "select logic" label at full width. It should check that the delete button still shows its icon and the save button does not. It should also check that tapping edit, close, delete and save still sends the same events to `onEvent`. The same comparison on the date-range and composite filter screens would confirm that the button and radio-option reroutes behave as before.